The broadcast helpers log each local, global, and combined broadcast through a logger typed as `n.a.b` and call a method named `b`. Neither name says what it is or which level a message goes to, and this code stands apart from the standard SLF4J logging the project uses. I want these log calls on the plain SLF4J logger API with named levels. The same messages should appear, at the same level and under the same tags, so the code is readable and consistent across modules.

In each of the three broadcast paths, the helper gets a logger from `LoggerFactory.getLogger`. It uses the caller's `logTag`, or falls back to `BroadcastUtils.logTag` when `TextUtils.isEmpty` reports it null or empty. It stores the result in a variable of type `n.a.b`, logs "Global broadcasting", "Local broadcasting" or "Local & global broadcasting" plus the action and extras through `b(...)`, and then sends the broadcast. The type name and the one-letter method are unclear, so a reader cannot tell the severity.

The fix is to declare the variable as `org.slf4j.Logger` and call the named level method. The risk is picking the wrong level. The same migration elsewhere maps `b` to `info`, `c` to `debug`, `a` to `warn`, `d` to `error` and `e` to `trace`, for example `logger.b(logMessage)` becoming `logger.info` in the message writer. So these three calls become `info`. I keep the `LoggerFactory.getLogger` call and the tag fallback as they are. I should confirm which `LoggerFactory` is imported here. It probably is already SLF4J's, since its result must be assignable to the new type. If not, the import must change too. I use the fully qualified type name and keep the imports untouched.

The other modules that still declare `n.a.b` loggers or call `n.a.c.a` need the same treatment, with the same level mapping applied. A test should pin down that each broadcast method logs its exact message text at info, under the given tag or the default tag when the tag is empty, and that the broadcast itself is still sent afterwards.